The item providers in the default RAS profile edit plugin, RelatedProfileItemProvider among them, keep strong hold of every object they have ever been attached to. When one provider instance adapts several model objects in turn, the earlier objects cannot be garbage collected while the provider lives. Disposing the provider also has to detach it from all of those objects, not only the latest one. Previous targets should not be pinned in memory, and dispose must still clean up every object the adapter is attached to. The wrapper cleanup must keep working too.

Right now RelatedProfileItemProvider inherits target handling from EMF's ItemProviderAdapter. That bookkeeping records earlier targets as plain notifiers in a list, so every model object the adapter ever pointed at stays strongly reachable through it. In an editor where providers are shared and objects come and go, that keeps discarded model objects alive. The same pattern applies to SolutionItemProvider, RelatedAssetItemProvider, VariabilityPointItemProvider and probably the other providers in this plugin, so I want one consistent override in each.

I could subclass or patch EMF, or keep the strong list and prune it on notifications. Overriding setTarget and dispose locally is less invasive. I'll declare a protected raw-typed `targets` field that hides the inherited one and stores Reference objects. The inherited code reading its own field then sees nothing, and all the bookkeeping lives in my overrides. In setTarget, if the new target equals the current one I do nothing, so a repeated set adds no duplicate entry. If there is a current target, I prune entries whose referent is gone, creating the list lazily if needed. Then I add a WeakReference to the outgoing target and assign the new one. A null new target still records the old one. With no current target, nothing is recorded. Dead entries are only removed on a later switch. That's acceptable because they are tiny.

dispose removes this adapter from the current target's eAdapters and nulls the field. It then walks the weak list, skips collected referents, removes itself from the live ones, and sets the list to null so a second dispose skips the loop. Finally it disposes `wrappers` if present, since overriding dispose means I must keep that behaviour myself. I still need to check whether the superclass's unsetTarget or other methods touch its own targets list in a way that now diverges.

A test should check these things. Switching targets several times records each earlier target exactly once. Setting the same target twice records nothing. A dropped earlier target can be collected. dispose removes the adapter from every live earlier target and the current one, disposes the wrappers, and can safely be called twice.